The drilling, charging and effect record screens accept forms with required fields missing. An empty hole row, a charge entry without a detonator count, or an effect entry without the actual cycle advance can be sent to the server, or queued locally when offline and synced later. Each screen should refuse such a form, show a message naming the first missing field, stay open, and neither send nor save anything, whether online or offline. Incomplete records in the blasting cycle are useless downstream and are hard to clean up once they have synced.

The record tests fill only part of each form today. The charge screen gets just an explosive mass in R.id.zhayao. The drill screen gets a hole row whose only value is its area, picked through monthEt. The effect screen gets only a photo. That works only because CycleZuanKongActivity, CycleZhuangYaoActivity and CycleXiaoGuoActivity submit whatever they hold, both online and through the local-record path that RecordWorker syncs. Once the screens check their required fields, these scenarios will stop at a toast and the waits on isFinishing will hang. So every existing flow has to fill a complete form.

For the drill form, DrillRecordTest already has a private hole helper. It adds a row and fills the area, the length in percentageEt and the minutes and seconds in valueEt. I want to move it into the shared test helpers, typed on Activity, so RecordWorkerTest can use it instead of clicking zuanKongAdd and picking only the area. For the charge form I want a matching shared charge helper. It sets the mass, a detonator count in R.id.leiguan, and the start and end times through pickTime on startTimeLay and endTimeLay. For the effect form, three fields are few enough to set inline: the advance in jinchi and one option each in the paozhi and kuaijin pickers.

The first scenario in RecordWorkerTest also relies on cacheRecords. That helper copies the server's list into Room the way CycleActivity is said to do, by calling recordList(101), filling valueStr and inserting. It duplicates app logic, and it could drift from what the screen actually caches. I would rather build CycleActivity with planId 101 and wait until cachedRecords holds three rows with recordLocal == 0. Then the helper can go, since nothing else should need it, though that is worth a search. It is probably a more honest setup for the "server does not answer" step that follows.

The new test has to pin down the refusal itself, online and offline in one loop. For each screen I leave at least one required thing missing. On the drill screen that is an added but empty hole. On the charge screen it is a mass without detonators. On the effect screen it is nothing filled at all. The test then submits each form and checks the toast text: "钻孔描述不能有空值", "请输入雷管数量" and "请输入实际循环进尺". The effect case relies on the advance being the first check that fails.

The hard part is proving that nothing happened, because sends and local saves are asynchronous. After the submits I sleep 500 ms and call waitFor { true } to let the looper and any background work drain. Only then do I assert three things: no activity is finishing, serverRecords() equals the snapshot taken before the loop, and localRecords() is empty. The offline pass matters most. A screen could check its fields before the network call but still queue the form to Room and the worker when there is no connection, so the empty local table is what catches that.

A few other helper files need their imports adjusted: EditText moves to where hole and charge now live, and the test file drops TextView. The other test files changing alongside, covering paging and the nickname dialog, are separate work and do not depend on this.